The main activity still reads poorly in a few places. The orientation helper returns bare numbers with comments such as "landscape" and "reverse_portrait" beside them. Several SDK checks compare against raw API levels like 7 and 18. One method takes a parameter called paramBoolean, and the relaunch intent is copied in two clumsy steps. The rest of the project is being cleaned up the same way. This class should use the platform's named values and descriptive names, so a reader can follow it without looking numbers up. Behaviour must not change.

Right now getDeviceOrientation works out which way the screen faces from the display rotation and the width and height. It returns raw integers 0, 1, 8 and 9, and comments next to them say what each one means. Those values then go straight into setRequestedOrientation. The platform already names these values in ActivityInfo as SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Another method in this class already uses ActivityInfo constants such as SCREEN_ORIENTATION_USER_LANDSCAPE, so the numeric returns stand out next to them. Using the names makes each comment unnecessary, and a wrong value in the table becomes easy to spot. ActivityInfo is already imported, so nothing else is needed for that.

The version checks work the same way. The kill path tests SDK_INT > 7 to choose between Process.killProcess and System.exit. The orientation-lock branch tests SDK_INT >= 18 to decide whether the USER_LANDSCAPE and USER_PORTRAIT variants are available. API level 7 is ECLAIR_MR1 and 18 is JELLY_BEAN_MR2. I keep each comparison operator exactly as it is (the strict greater-than on the first and greater-or-equal on the second) and only swap the literal for the Build.VERSION_CODES name. I don't rewrite the first one as >= FROYO. That would mean the same thing, but it would make the change harder to check at a glance.

These named values are compile-time constants with the same numeric values, so the compiled behaviour stays the same. That is the main thing to be sure of. The risk is picking a name whose value differs from the old literal, for example mixing up REVERSE_LANDSCAPE and REVERSE_PORTRAIT. So I check every branch of both switch statements against the old comments: landscape 0, portrait 1, reverse landscape 8, reverse portrait 9.

A few smaller cleanups go in at the same time. In the restart path, the intent is fetched with getIntent, then reassigned to new Intent(intent). That is one copy-construction written in two statements, so I collapse it into one. The PendingIntent flag and the 900ms alarm offset stay as they are. applyKeepScreenOn takes a parameter named paramBoolean, which says nothing, so it becomes keepScreenOn. In onCreate, the assignment this.instance = this is probably writing a static field through an instance reference. That makes it look like per-object state, so plain instance = this is clearer. I'll check the field declaration to confirm it is static. Even if it turns out not to be, the unqualified form refers to the same field.

The other classes in the project are getting the same treatment, with descriptive parameter names and framework constants in place of literals. Nothing outside this class calls these members differently after the change. applyKeepScreenOn keeps its signature, and only the parameter name changes.

There is little to test because this is a refactor with no behaviour change. If anything is pinned down, it should be the orientation mapping. For each of ROTATION_0, 90, 180 and 270, in both a natural-portrait and a natural-landscape width/height setup, getDeviceOrientation should return the same values as before. Beyond that, a build plus a quick check that orientation locking and the restart-after-kill relaunch still behave on a device is enough.